When scheduling the next "calc" new-app promotion, the code pushes the next time forward with a bare numeric field code and amount. That is hard to read and easy to get wrong. The intent, fourteen days ahead, should be obvious to anyone maintaining the ad timing.

In MainActivity, after the "calc" new-app ad name is stored with AppPrefs.setNewAppAdsName, a DateTime is created and nextTime.add(5, 14) moves it forward. The result goes into AppPrefs.setNewAppAdsNextTime. The 5 is probably a Calendar field constant passed straight through by the DateTime helper. In java.util.Calendar, 5 is DATE, so the call already means fourteen days. The problem is readability: a reader cannot see whether 5 means days, hours or something else, and a later edit could easily pick the wrong number.

I'll import java.util.Calendar and pass Calendar.DATE. Behaviour stays the same if DateTime.add really hands its first argument to Calendar, and I still need to check that in DateTime. A test should pin down that the stored next time is fourteen calendar days after "now", including across a month boundary.